The Outlook COM virtual tables still build their parameter prototypes from the old generated wrapper types in the com.evnorex.os.windows.outlook.outlook package. Examples are the application impl, the namespace impl, the object-class enum and the reminder impl. Those types are being replaced by the com.evnorex.personal.outlook classes. The Reminders table and its sibling tables need to reference the new types so the module builds against one consistent Outlook model, while COM callers keep seeing the same methods in the same vtable order.

_RemindersVTBL registers callbacks such as getApplication, getClassProperty and getSession. It also has a later one that takes a Variant and returns a reminder pointer. Each of these callbacks wraps a fresh instance of an old wrapper type (_ApplicationImpl, OlObjectClass, _NameSpaceImpl, _ReminderImpl) in a Pointer. That instance serves only as the parameter prototype for marshalling. Since the project is moving to the personal.outlook model, the table should point at OutlookApplication, ClassProperty, SessionObject and Reminder. The simplest fix is to swap the imports and constructor calls in place. I keep the callback names, the order, the HResult return and the trailing argument numbers (0 and 1) exactly as they are. COM reaches methods by vtable position, so reordering or renaming anything would silently break callers.

I am not introducing a shared helper for the repeated application/class/session triple. The same swap goes into _ReminderVTBL, _SyncObjectVTBL, _OrderFieldVTBL, _TimeZoneVTBL and _RuleConditionVTBL, some of which use fully qualified names. The rule-condition table also moves its condition-type parameter to ConditionType. Each replacement type probably needs a public no-arg constructor and must still be a valid Parameter for Pointer; that still needs a check. A test should construct each VTBL and confirm that the member count and order are unchanged and that the pointer parameters resolve to the new types.